The test helper that feeds a picked file back to an activity passes the raw result code 4104 in place of the app's named constant. If the app's code value ever changes, the tests would quietly send the wrong result. The helper should use the same value the app defines, so tests keep matching production.

In AppTestCase, pickFile hands the activity the file picker's answer by calling receiveResult with the literal 4104 and an Intent whose "filePath" extra is the file's path. It then clicks sure_btn on the latest dialog. The literal is a copy of a value the app probably keeps in com.fd.eo.utils.Constants as RESULT_CODE_SELECT_DIRECT, and nothing ties the two together. I'll import Constants and pass RESULT_CODE_SELECT_DIRECT instead.

I use the app's constant rather than a test-local one because the test should follow whatever the activity checks in onActivityResult. I need to confirm that constant really equals 4104 and is the one the activity compares against. The same cleanup applies to StartTest, where the settings result uses Constants.RESULT_CODE_LOGOUT in place of 4099. That file still asserts getResultCode() == 4099 as a literal, which may deserve the same treatment. Behaviour shouldn't change, so the existing tests that call pickFile should still pass and will cover this.